When a learner taps Start on an exam's info screen and then presses back before the attempt has finished preparing, the exam should still open. It should show its first question, for example a true/false with a "False" button. A quick back press must not leave the learner without the exam they asked to start. Add a test that pins this behaviour down.

The only change is a new test in ExamsJobsTest, so I am covering a scenario that currently has no test. Starting an exam from Activity_ExamInfoView2 probably runs asynchronous work that prepares the attempt. Then it launches Activity_ExamView. If that launch is tied to the info screen still being alive, a back press followed by destroy could swallow it. I don't know yet whether the current code survives this. The test will tell me, and if it fails, the fix belongs in production code, not in the test.

To reproduce it faithfully I sign in, use the shared enrolInStoreWalkthrough helper from PlayersJobsTest to reach the exam step, and wait until btn_start is visible. Then I tap Start, dispatch back, and drive pause, stop and destroy through Instrumentation. I use that instead of an activity-controller call because it mirrors what the system does to an activity the user leaves. Next I wait for a started activity to appear, launch it through FromLauncher.start, and assert that button_b reads "False". That checks that the exam actually opened with its content, not merely that an intent was sent.